Values written with setStr on KeyUtil never show up afterwards: calling setStr("paysdk_wxappid", …) and then getWXAppId() still returns the manifest value. Callers that override an SDK setting at runtime expect later lookups (sign key, IP address, WeChat app id) to return the value they set. Make reads see earlier writes.

Today getAppInfo builds a new ApplicationInfo on every call. It asks the PackageManager with GET_META_DATA and returns a fresh object each time. setStr writes into the metaData of one such copy, which is then dropped. getStr reads from a different, newly fetched copy. So the write can never reach a reader. The fix the code points to is to keep the ApplicationInfo in a field on the singleton. getAppInfo then fetches only when that field is still null and a context exists, and every later call hands back the same object, so getStr sees what setStr put in its metaData. If init has not run yet, or the lookup throws NameNotFoundException, the field stays null. The next call tries again, and the current fallbacks still apply. I also update the class comment and the GET_META_DATA comment to say the copy is kept.

The test should set paysdk_wxappid with setStr and check that getWXAppId returns the new value. It should then restore the original value. KeyUtil is a singleton, so the override would otherwise leak into later assertions.